On the carer detail form, the Password field shows whatever is typed as plain readable text, so anyone who can see the screen can read a carer's password. It should mask its input like a normal password box, and the rest of the form should behave as it does now.

Right now every JTextField row in CarerDetailPanel comes from RecordForm.field(label), which always builds a plain JTextField(20) and hands it to addRow. carerPassword is built the same way, so its characters are echoed visibly. JPasswordField already masks input and is itself a JTextField subclass. That means the carerPassword declaration can keep its JTextField type, and other code reading it probably still compiles, though a look is worthwhile. getText on a password field is deprecated, so any call site using it should probably also be checked.

I don't want a special one-off helper just for passwords. Instead I'll give RecordForm an overload, field(label, JTextField), that takes a ready-made component. The existing field(label) will delegate to it with a new JTextField(20), so every other form's rows stay the same. The password row passes new JPasswordField(20), which keeps the same width. A test should check that carerPassword is a JPasswordField and that loading and saving a password still works.